When a client view is recreated, for example after a rotation or when the activity is rebuilt, the mouse cursor sometimes stops drawing on the new view. The old view's finalizer runs later, during garbage collection, and detaches the mouse even though a newer view has already attached to it. A stale view should only detach the mouse if no other view has taken it over since. This keeps the cursor working on the view that is actually live.

Right now the view calls mouse.attachView(this) during setup and records clientId. In finalize() it looks the client up by that id and calls mouse.detachView() without any condition. Finalization happens whenever the collector gets to it, which is usually long after a replacement ClientView has attached to the same client's mouse. So the old object's finalizer removes the new view's attachment. I can't check whether detachView() compares against the caller, since it takes no argument. The safest fix is one the view can make on its own: record who attached last for each client. I'll keep a static SparseIntArray that maps clientId to a serial that only ever increases. Each attach stores a fresh serial in the instance and in the map. finalize() detaches only if the map still holds this instance's serial. Both sides run inside synchronized (attachSerials), because the finalizer thread runs concurrently with the UI thread.

I'd rather not keep a reference to the view in the static map, because that would keep it alive and its finalizer would never run. That is why I use integer serials. Edge cases: a view whose mouse was null never gets a serial, so its attachSerial stays 0. SparseIntArray.get returns 0 for a missing key, so such a view could still detach if the client has no entry. That matches today's behaviour for that rare path. A test should create two views for one client, finalize the first, and confirm the mouse stays attached to the second. It should also confirm that finalizing the newest view still detaches.